In the student assignment screen, choosing "Title", "Faculty" or "Subject" sorts the loaded assignment list itself in place. After that, picking "Due Date" does not bring back the server's due date order. The list stays in whatever order the last sort left it. The sort choices should only change what is displayed. Picking "Due Date" at any point should show the assignments in the order the server returned them, as the filter selection path already does. That way users can switch between sort options and still trust the "Due Date" view.

At present the branch that fills the adapter after assignments load has one behaviour per filter. If the filter is not "Due Date", it calls Collections.sort on viewModel.stud_ass_list with a comparator on title, faculty or subject, compared case-insensitively. It then hands that same list to adapter.setList. The "Due Date" case does no sorting and relies on stud_ass_list still holding the server's order. The earlier in-place sort has already destroyed that order, so a later "Due Date" pick shows a stale alphabetical order. The existing comment even notes that this branch differs from SelectFilter, which sorts a copy.

The fix is to build a new ArrayList from stud_ass_list, sort that copy under the same conditions and comparators, and pass the copy to the adapter. That matches SelectFilter and leaves the view-model list as the one source of the server order. I could instead re-fetch on "Due Date" or write a due-date comparator. Both add work or date parsing that the server order already gives us. A shallow copy costs little, and the Data objects themselves are shared, not duplicated.

I keep the null and empty check, and the try blocks around each sort. Anything that later indexes into the adapter by position must read from the adapter's list, not from stud_ass_list, because the two orders now differ. Any row click handlers probably need a check for this. A test should load a list, pick "Title", then pick "Due Date", and assert that the adapter shows the original server order. It should also assert that stud_ass_list is unchanged after any sort.